The database Adapter is shared across threads, but it misbehaves when several callers use it at once. Two threads can both build a connection pool. Concurrent fetches also share one connection field, so a caller can be handed another thread's connection. Each caller should get its own connection, and only one pool should ever be created.

Today connectionPool is a plain field, and initialize() is not guarded. If two threads see a null pool at the same moment, both build one, and one pool leaks. fetchConnection() clears the instance field connection and then assigns the pool's connection to it. When two threads interleave, one can return the connection the other just fetched, or null. The cause is shared mutable state in code that is meant to be called from many threads.

I make the connection a local variable inside fetchConnection(). A lock would serialise every fetch for no benefit. I make initialize() synchronized and return early when the pool already exists, so a thread that waited for the lock does not build a second pool. I mark connectionPool volatile so an unlocked read sees the pool once it is published. The connection field itself probably becomes unused, and whether anything else reads it still needs a look. A test should fetch from many threads at once and check that each caller gets a distinct, non-null connection and that only one pool is ever built.